In the level activities, the button bound to R.id.hint is held in a field called hintButton. That name is misleading. The button does not give a hint. Its click handler is a navigation control, and in other levels its comments say it leaves for the main menu. Sitting next to hintButton1 and hintButton2, which are the real hint buttons, the name invites confusion. The field should be renamed in every level to say what the button does, with no change in behaviour.

In this level, hintButton is declared next to hintButton1, hintButton2, youtubeButton and hammerButton, and it is bound with findViewById(R.id.hint). Its click listener re-reads the "dang" sound preference on each click. lockLevel() makes it unclickable along with the others. Sibling levels show what the button really does: Levela66's comment says it leaves the level for the main menu, and Levela53's says it returns to MainActivity. So the name hintButton is wrong, and it is easy to mistake for the numbered hint buttons. I'll rename the field to menuButton at its declaration, its binding, its listener and the lock call, and change the "//hint button" comment to match.

I'm keeping R.id.hint as it is. Renaming the view id would mean touching layout XML shared across many levels, which is more risk than a readability fix justifies. The same rename has to be made in every level activity that declares the field; prose such as the onBackPressed Javadoc in Levela64 needs updating as well. Any code outside the activities that refers to the public hintButton field by name still needs a check, because it would break on the rename. There is no behaviour to test. A build that compiles, plus a quick check that the button still navigates and is disabled on completion, is enough.